The chat screen code has accumulated lint-level clutter that makes it harder to read. The text watcher's beforeTextChanged callback uses meaningless parameter names (i, i1, i2) instead of ones that say what they hold. The mark-as-read routine copies its shared-preferences argument into an extra final local purely so the background task can reach it. The adapter's view-holder creation stores a value in a temporary only to return it. Please tidy these spots. Behaviour must stay exactly the same: same read-marking, same posted data, same view inflation.

Right now beforeTextChanged in textWatcher takes (CharSequence charSequence, int i, int i1, int i2). The body shows the send button and then checks mRecordAudioAuthorized. I'll rename the parameters to the conventional s, start, count, after so the signature reads like the TextWatcher contract. It's a pure rename, so the override still matches.

In markMessagesAsRead, sharedPref is copied into fSharedPref so the anonymous AsyncTask can capture it. The copy is only needed on pre-Java-8 language levels. If the parameter is effectively final, the inner class can capture it directly. I'll drop fSharedPref and use sharedPref in the updateMessageRead call and in the two postData.put calls for "user" and "device_id". Two things still need a look. First, the project's source compatibility must be Java 8 or newer, or this won't compile. Second, sharedPref must not be reassigned anywhere in the method, or capture fails. The visible body never reassigns it. The background work stays the same: it marks unread items, collects getIdMessageUser values, and posts only when notReadList is non-empty, joining the ids with "|" and adding time_app.

In the adapter's onCreateViewHolder, the ViewHolder is put in a local and then returned. I'll return new ViewHolder(linearLayout) directly. The inflation of R.layout.message_chat_item with attachToRoot false stays as it is.

Since nothing observable should change, there is no new behaviour to test. The best check is that the build compiles at the project's language level. The existing behaviour should still hold. Typing should still make mButtonSendText visible. Opening a chat with unread messages should still mark them read and send the same user, device_id and pipe-joined ids. A chat where everything is already read should send nothing.